The product-details repository interface is named ProductRepository2, which tells readers nothing. Its implementation is already called ProductsDetailsRepositoryImpl, and call sites name their parameters productsDetailsRepository or productDetails. The interface should be renamed to match, with every consumer and its Koin binding updated.

ManualSyncViewModel takes a ProductRepository2 in its constructor, as do LandingViewModel, RfidScanViewModel, InventoryAdjustmentOperationViewModel and InventoryAdjustmentRepositoryImpl. MainActivity and the RFID fragments inject it through Koin. The interface declares products(config) and variant(id, barcodeConfig), and its only implementation is ProductsDetailsRepositoryImpl. The numeric suffix probably means an earlier product repository existed once, but the name says nothing about what this one does. It also doesn't match the implementation class name. I'm renaming the interface to ProductsDetailsRepository rather than changing the implementation's name, because the implementation and one parameter name already use "products details".

Since Koin resolves by type, the repository module's binding has to become single<ProductsDetailsRepository>. If I miss it, the repository module would fail at compile time, since it would still import and name ProductRepository2. The ViewModelFactory and any other files still referring to ProductRepository2 need a look too. Nothing changes in behaviour. A Koin module check should confirm the renamed type resolves.